The upload-image activity still uses the app's own copies of the fragment view-pager adapter and its model. Those copies duplicate what the shared rxui library provides, and they drift apart over time. The activity should use the library's adapter and model so there is only one implementation to maintain.

This activity imports AdapterFVP and ModelFVP from the app's fragmentlist package, next to ImageFragment and the other app classes. The shared rxui library now ships the same pair, as com.kitso.rxui.adapter.AdapterFVP and com.kitso.rxui.model.ModelFVP. Keeping both copies means every fix has to land twice. The simplest step in this file is to repoint the two imports at the library. The class names stay the same, so the code that builds the adapter and the models for the pager should compile unchanged, as long as the library's constructors and fields match the local ones. I still need to check that.

The local fragmentlist classes may still be referenced elsewhere. Those other places need the same swap before the package can be deleted, and the module needs the rxui dependency declared. For testing, I should confirm that the pager still shows the image fragments, and that swiping and back navigation through OnFragmentBackListener behave as they did before.